When any account request fails, the error message is raised through a hand-built toast. That path reaches into the application object and the Android Toast API directly from the account data layer, unlike how the rest of the app shows short tips. Every failure in the account repository should show the usual "request data error" tip through the app's shared messaging helper. That keeps the look consistent and leaves the repository free of UI and application lookups.

Right now each of the five onFailure callbacks in AccountRepository calls a private static showRequestError. That method fetches the application through FBApplication.Companion.getApplication(), resolves R.string.request_data_error to text, and passes it to AppHelper.INSTANCE.showToast with Toast.LENGTH_SHORT. So the repository pulls in android.widget.Toast and FBApplication just to show one message. It also picks its own duration, which can drift from how tips look elsewhere. AppHelper already has showTipsMsg, which takes a string resource id. I'll call that directly from each failure callback with R.string.request_data_error. Then the wrapper, its comment and both imports can go.

I considered keeping showRequestError and only changing its body. But once it is a single call taking a resource id, the wrapper adds little, and the message is identical in every spot. The old comment says NetworkClient reports on the main thread. I still need to confirm that showTipsMsg is fine being called from that thread, and that it resolves the resource itself without needing a context from the caller. Nothing else in the file should depend on the removed imports. A test, or a manual check, should confirm that a failed request in each of the five operations shows exactly the request_data_error tip once, and that success paths show nothing.